MultiTaskHandler still implements the unclear iq.e_2 interface and logs its zip-write IOException through the equally unclear rw.a_2.a helper. It should use the project's standard RxJava consumer type and standard Timber error logging, matching the sibling handlers, so the code is readable and consistent.

MultiTaskHandler dispatches on kind: kind 0 reacts to connectivity for a downloader, and any other kind shows a comment-load error. Its declared interface is iq.e_2, which is unclear to a reader. In the downloader branch, an IOException from flushing and closing the ZipOutputStream is passed to rw.a_2.a(e). Sibling classes such as ErrorLogHandler are moving to io.reactivex.rxjava3.functions.Consumer and Timber.e, so I'll do the same here. Adding a wrapper around rw.a_2 would only keep the unclear name alive.

The catch stays where it is, and the flags update on downloader.document still runs after it, so behaviour should not change beyond which logger is called. Call sites that subscribe this handler probably expect the old interface type, and its single method name must match what Consumer declares. Both still need a look. A test should check that a failing zos.close() is logged through Timber and that the stateFlags update, 8 | downloader.getFlags(), still happens.